The API interface that the app's screens and callbacks rely on does not build. It uses Retrofit's `Call` and HTTP annotations and OkHttp's `RequestBody` and `ResponseBody`, but imports none of them. A few methods also use the unclear types `xl0` and `yu0`, which nothing resolves. The file upload methods, editing a user, converting an animated key, the video upload and uploading a pack, and the TikTok config request all need proper types. The interface should compile and describe its requests with standard Retrofit and OkHttp types, so the rest of the app can use it.

Right now `AppComponent` imports only our entity classes and `java.util.List`. Every `@GET`, `@POST`, `@Multipart`, `@Part`, `@Field`, `@Header`, `@Path` and `@Query` annotation is unresolved, and so are `Call`, `RequestBody` and `ResponseBody`. On top of that, `getTiktokConfig` returns `Call<xl0>`, and several multipart methods take `yu0` parameters. I can't tell what those two names mean, and they don't resolve to anything usable. Because of this, the fragments and callbacks that go through `AppHolder.getInstance().getComponent()` have nothing that compiles to call.

Adding the missing okhttp3 and retrofit2 imports is the main step. For the unnamed `@Part` parameters, the type has to be `MultipartBody.Part`. Retrofit only accepts a `@Part` without a name when the parameter is a `MultipartBody.Part`, or a list of them as in `uploadPack`. That applies to `editUser`, `convertAnimatedKey`, the video upload's `file` and `extraFile`, and `uploadPack`'s `trayImage` and `files`. The named parts keep their `RequestBody` types. I could invent a data class for the TikTok config, but I don't know its shape. So I'm making `getTiktokConfig` return `Call<ResponseBody>`, which lets the caller read the raw body. Whoever calls it probably parses the body now, and that still needs a look.

I'm leaving `uploadPack`'s `@Part("size") Integer` and similar non-body parts alone. They depend on the converter factory, and changing them is a separate question. Any caller that builds parts for these methods has to pass `MultipartBody.Part` values, for example made with `createFormData`. A useful test builds a Retrofit instance with the usual converter and invokes each multipart method through the proxy. That forces Retrofit to validate the annotations, so it fails fast if an unnamed `@Part` has the wrong type. The test should also check that `getTiktokConfig` hands back the body as it arrives.